The main presenter still casts `mModel` to `MainContract.Model` every time it calls the model, in the notice-event, recommend-room and user-detail requests. These casts are noise and hide what type the field actually has. I want plain typed calls here, in line with the same cleanup in other presenters and screens, and with no change in behaviour.

In `MainImp`, three methods call the model through an explicit cast: `getNoticeEvent()`, `getHomeRecommendRoomInfo()` and `getUserDetail(uid)`. Each call chains `.subscribe(new BaseObserver<...>(getDisposable()))`. The casts are only needed if `mModel` is declared with a wider type. I expect `MainContract.Presenter` to be generic over its model, or otherwise to expose `mModel` already typed as `MainContract.Model`, so the casts are redundant. I still need to check that declaration before dropping them. If the field turns out to be a raw or base type, the fix belongs in the presenter's type parameters, not in more casts. The same pattern is being removed from `UserDetailPresenterImp`, from the view-binding accesses in the chat-room screens, and from the adapter `getItem` calls, so this is one consistent sweep.

Behaviour does not change. The `mModel == null` guards before the notice and recommend calls stay as they are, and the observers and callbacks are untouched. Any other `(MainContract.Model) mModel` casts elsewhere in the file should probably be removed as well. No new test is needed. A successful compile shows the typing holds, and any existing presenter tests should pass unchanged.